The vote-info API interface declares its fetchVoteInfoList return type as io.reactivex.j. That name is unclear and probably does not match the RxJava stream type the rest of the networking code is built on. Callers need a proper reactive return type that compiles and subscribes like the other service interfaces.

Today VoteInfoApi imports io.reactivex.j and declares fetchVoteInfoList(@Body Map body), a POST to voteResult/findAllVoteInfo with a JSON content-type header, as returning j<BaseBean<List<VoteInfo>>>. The same odd type appears in UploadService, EntranceApi, BundleApi and PhotoApi. The newer interfaces, such as HouseSearchApi, FeedbackApi and VisitApi, declare Flowable. Flowable is what Retrofit's RxJava 2 call adapter is expected to produce, so I'm making it the single return type across every service interface.

The fix here is small. I swap the import for io.reactivex.Flowable and change only the outer return type. The annotations, the path, the header and the BaseBean<List<VoteInfo>> payload all stay as they are. I could have chosen Observable or Single instead, but that would break consistency with the sibling APIs and with whatever code consumes them. Callers of fetchVoteInfoList, probably a presenter in the questionnaire module, still need a look so their subscribe chains compile against Flowable. A useful check is that the project builds and that a mocked call to voteResult/findAllVoteInfo emits the parsed list.